The free bet selector on a bet slip line decides whether its token rows are enabled by asking an amount-formatting helper, which has nothing to do with the line's free bet state. The rows should be disabled exactly when the line's free bet selector is marked disabled, and enabled otherwise. The selector's layout has also been moved to the bet slip view naming, and the widget still has to build and inflate correctly against it.

Today `bind` updates the token visibility and data, then calls `setTokensEnabled(!AmountFormatter.formatManualData(manualBetData))`. So whether a member can tap a token depends on a formatting utility's boolean and not on the state the bet slip keeps for the line. `ManualBetData` already carries `freeBetSelectorStatus`, which defaults to `Normal`, and the bet slip sets it to `Disable` or `Remove`. That field is the real source of truth, so I base the enabled flag on it: enabled unless the status is `FreeBetSelectorStatus.Disable`. Both `Normal` and `Remove` leave the rows enabled, and the remove row stays usable. The selection error view is moving off `AmountFormatter` as well, to `CmsText.format`, so the formatter probably no longer needs these bet slip helpers. Any other callers of them still need a look.

The layout is now `sbk_view_bet_slip_item_free_bet_selector`, and its binding is `SbkViewJalveDorItemFreeBetSelectorBinding`. The widget's import, field type and `inflate` call switch to that class. It is a merge layout, so `inflate` always attaches to `this`, and the widget already passes `true`. The Robolectric test should confirm that binding shows the single row for one token, with its formatted amount, and the multiple row for two. It should also confirm that the `Remove` status shows the remove row and hides the multiple one. A further check is still worth adding: with the status set to `Disable`, the rows must be disabled.